The shared HTTP access class in jp.selrerex.common.data has the name HttpRequest2. The name says nothing about what the class does, and the "2" suffix hints at a replaced first version that readers go looking for. I want it to have a descriptive name across the codebase, including the clients that take it by injection and the class comments, so readers can tell at a glance that it is the API request object.

XmlResponseParser gets an HttpRequest2 injected next to an XmlPullParser. It keeps that object in mAccess and sends every POST to Spika.do through it. The class comment also names HttpRequest2. The same pattern shows up in ScheduleServiceImpl, ScheduleService2, SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl and AddressClient, and probably in more places. The class itself only has an unclear name. Its behaviour is fine, so this is purely a rename to ApiHttpRequest. I'm not wrapping it or subclassing it, because keeping HttpRequest2 as an alias would leave two names for one shared object. Every call site still mutates that one instance, so the rename must not change the shared-instance semantics or the method calls on it.

For this file I change the import, the constructor parameter type, the mAccess field and the Javadoc wording. I leave the method bodies alone. The rename has to reach every file that imports the old name, and that includes ScheduleService2's setCommonReqParam signature. I also still need to check the Guice bindings or modules that provide the instance, and any tests or mocks that name HttpRequest2. The first test is that the project compiles with no remaining references to HttpRequest2. After that, injection has to resolve an ApiHttpRequest into each client's constructor, and existing request/parse tests should pass unchanged.